The presentation viewer/editor has only a "Save as" command today. It asks for a file name and picks the format from whatever extension the user types, defaulting to .pptx. There is no plain Save that writes a document back to its own file, and there is no visible choice of format. Users want a Save that quietly overwrites the current file in its current format. For new, read-only or temporary documents, Save should fall back to asking like Save as. Save as should let them choose among the PowerPoint formats, including the legacy .ppt family. Both commands should appear in the action bar.

Right now `getAction` in ShowActivity maps only `R.id.mi_save_as` to a `SaveAsAction`, and `onCreate` only sets the action bar mode. Nothing registers save items, and there is no `mi_save` handling. The change to SaveAsAction lets one class serve both ids. When it runs as `mi_save` on an existing, writable, non-temporary document, it writes to the file's own parent and name. Otherwise it shows the name field plus a format radio group. So the activity side only has to route both ids to that class, passing `id` instead of a fixed `R.id.mi_save_as`. A separate SaveAction class would duplicate the delegator choice and the dialog fallback, so I keep a single class.

The action bar also needs both items. I add `mi_save` with `show_menu_save` and `mi_save_as` with `save_as_title` as group items inside the existing `mActionbarManger != null` branch, so a missing manager still does nothing. TFActivity probably consults `getSaveAsActionId()` and `getSaveExitActionId()` when it needs to save, for example on exit. I override them to return `R.id.mi_save_as` and `R.id.mi_save`, so that path reaches the same actions. I still need to check what the base class does with these ids and when it calls them.

The format list now includes .ppt, .pps and .pot. Those readers and writers use a shared OLE file system factory, which has to be set up before any document I/O. Calling `DexInitializer.init(this)` early in `onCreate`, right after `ShowLog.init()`, covers both loading and saving. I should confirm that it is safe to call more than once, since other activities may call it too. I also need to check that `mi_save` and the save string resources exist.

Tests should pin down several behaviours. `getAction(R.id.mi_save)` and `getAction(R.id.mi_save_as)` should both yield a `SaveAsAction` carrying the requested id. Save on an ordinary file should write in place without a dialog. Save on a new, read-only or temporary document should open the dialog. The dialog should preselect the document's own format when it has a recognisable one and .pptx otherwise. Saving to .ppt should succeed now that initialization runs before it.